In PhonePrefillSuspend, the field and constructor parameter holding the DashboardViewModel are named "screen". That name suggests a UI screen rather than a view model, which misleads anyone reading the phone prefill logic. The reference should be named for what it is, with behaviour left exactly as it is.

PhonePrefillSuspend is a suspend lambda that holds a DashboardViewModel and a MutableState for the phone field. When it runs, it asks the view model for the cabinet and derives the prefilled phone from the cabinet's ProfileExtra. A missing cabinet, missing extra or missing phone all give an empty prefill. The view model reference is called "screen" in the field, in the constructor parameter, in the copy made in create, and in the getCabinet call. Since the type is DashboardViewModel, that name misdescribes it. I will rename all four uses to "viewModel" and leave the order of constructor arguments alone, so callers passing arguments by position are unaffected.

The field is public and final, so other code could in principle read "screen" directly. I still need to search the project for such accesses before renaming. If any exist they must be updated too. The change should only rename and not alter logic, so the getCabinet call and the null handling stay as they are. A test only needs to confirm that the class still compiles, and that prefill still yields the cabinet's phone or an empty value when any part of the data is missing.